The event reporter no longer matches the tracking-transport contract that the ad tracker calls, or the upload queue's way of being given a URL handler, so it no longer builds. It needs to fit both again so tracking URLs keep reaching the upload queue.

Today EventReporter overrides track and isUrlBroken, and in init it starts UploadQueueManager and then calls setUploadThreadFactory(Uploader). The TrackingSender contract now names its methods send(url, reliable) and accepts(url). So I rename the overrides and keep their bodies. The reliable flag still builds the queued task the same way, and accepts still returns UrlValidator.isUrlBroken(url). The interface doc says a true from accepts means the URL is not sent, so that mapping holds even though the name reads oddly. Inverting it would quietly change which URLs go out.

For the upload wiring, I set Uploader as the urlHandler on UploadQueueManager.uploadThreadFactory. setUploadThreadFactory probably no longer exists, but I need to check that, and check that Uploader fits the urlHandler type. The start call must still come first, because send drops URLs while the manager instance is null. I update the comment to say send. A test should check that accepts agrees with isUrlBroken, and that a URL sent right after construction is queued, not dropped.